The completion dialog's Ok handler, like several other listeners and callbacks in the app, copies fields into throwaway locals and spells out fully qualified type names. This makes small classes harder to read. The code should be tidied with no change in behaviour.

In PuzzleCompletionListener, onClick copies the final puzzle field into a local named puzz. It then uses that local to show interstitialAd when one is loaded and to call onBackPressed. The implements clause names android.content.DialogInterface.OnClickListener in full, even though the onClick signature already uses the short DialogInterface name. That means the short name is already imported. The local adds nothing: the field is final and nothing reassigns it between the null check and the show call, so reading puzzle directly behaves the same.

I'll use the field directly and shorten the interface name. The same pattern shows up in PuzzlePieceTouchListener, AppOpenAdCallback, SharePictureClickListener and the MainActivity click handler, so I'll clean those up alongside. In MainActivity the unused WallpaperLoader instance also goes. The null check on interstitialAd has to stay exactly as it is, and so does the order: show the ad first, then leave the puzzle. Any test should confirm that Ok still shows a loaded ad and then closes the screen, and just closes it when no ad is loaded.